The service list queries (plain and paged) for outbound/inbound service evaluation, and the matching methods in the other service implementations, force the copied VO list through a raw `(List)` cast. That hides the element type, raises unchecked-conversion warnings and would mask a wrong element type. The copied results should be typed lists of the right VO class, with no raw casts.

In both `queryOsrvIsrvEvalList` and `queryOsrvIsrvEvalListByPage`, the DAO result is copied with `beansCopy(dataList, OsrvIsrvEvalVO.class)`. The result is cast to a raw `List` before being assigned to `List<OsrvIsrvEvalVO>`. The raw cast exists because the copy result isn't typed by the target class. So the compiler can't check that the elements are `OsrvIsrvEvalVO`, and every call site carries an unchecked conversion. The same pattern repeats across the page, BPM and model service implementations.

Rather than add `@SuppressWarnings` at each site or cast to the parameterized type, I want `beansCopy` to yield a list typed by the class argument. The calls can then assign directly. I still need to check that its declaration in the shared framework service actually gives that type. Otherwise dropping the casts either fails to compile or just moves the warning. The null-check branch and logging stay as they are. Tests should confirm that both queries return copies typed as `OsrvIsrvEvalVO`, not the DAO's own instances, and that an empty DAO list comes back as an empty list.